Several TV cell view holders each carry their own copy of the same tap and long-press wiring: a click listener that runs the action, and a long-click listener that runs it and reports the event as handled. The VOD tile holder has both, and the my-devices holder has the long-press one. This duplication makes the holders drift apart and means new season cells would copy it again. The wanted outcome is a single shared place for this wiring that every such TV cell holder reuses, with unchanged behaviour.

Today TvVodViewHolder extends RecyclerView.ViewHolder and overrides setOnTapAction and setOnLongPressAction from TvVodTileCellView. The tap override sets a click listener on itemView that calls the action. The long-press override sets a long-click listener that calls the action and returns true. TvMyDeviceViewHolder repeats the long-press override word for word. The new season button and season tile holders would need the same two methods. The need comes from the cell view interfaces, which hand in tap and long press as plain lambdas, so every holder re-implements the same two lines.

I am introducing an open base class that extends RecyclerView.ViewHolder and owns both methods, with the same listener behaviour. Holders extend it instead of RecyclerView.ViewHolder. One alternative is default methods on each cell view interface, but those interfaces probably live in the shared use-case layer, which has no access to itemView or Android listeners. Another is an extension function, but the interface methods still need a class member to satisfy them. With the base class, its public methods satisfy the interface declarations in the subclasses. So I drop the overrides here, along with the RecyclerView import, and I reorder the imports.

The base methods are not open, so a holder that needs different press behaviour cannot override them. No current holder needs that. For TvMyDeviceViewHolder, whose interface probably requires only the long press, the tap setter becomes an unused extra. A test should check that a click on itemView runs the tap action, and that a long click runs the long-press action and reports the event as consumed.